The title setter on the biometric manager and on the fingerprint signature dialog is misspelled as "setTile". This makes calls read wrongly and makes the method hard to find. It should be spelled "setTitle" everywhere, with no change to how the biometric registration and sign dialogs behave.

Right now ATBiometricManager exposes setTile(String), which stores m_title, and FingerprintSignatureDialog has a method with the same misspelling. Later the manager passes m_title on to the dialog through that method. In this fragment, both the ÖGV branch and the default branch of the ThemeUtil.isOegv check call setTile with the registration dialog title string. The method name is simply a typo. I'm renaming it rather than adding an overload or a deprecated alias. Callers are all internal, and keeping two names would let the typo survive.

Because this is a rename, every caller has to change at the same time, or the build breaks. That means this fragment, ActivationHelper, SignFingerprintFragment, SL2SignViewFragment, the manager's own call into the dialog, and both method declarations. I should also search for any other setTile callers. Behavior does not change: the same strings reach the same fields. A compile plus a check that the dialog still shows the right title is enough.